Each time an ad is loaded into a layout, that layout is kept forever in the shared ad-parent list, even after its screen is gone. Activities and their views leak through it, and memory keeps growing as users move between screens. A layout that nothing else references any more should drop out of the list on its own, without a manual cleanup step.

Today adParentList is a plain arrayListOf<LinearLayout>(), and loadAd probably adds every layout it fills. Nothing takes entries out, so the list holds strong references to layouts, and through them their contexts, long after the screens are destroyed. The fix I want is for the collection to stop owning its entries. I could add explicit removal in onDestroy hooks, but that relies on every caller remembering to do it. Instead I make it a set backed by a WeakHashMap through Collections.newSetFromMap, typed as MutableSet<LinearLayout>. Callers that only add to it or iterate it should keep working. Anything that relies on list order or indexing, or on one layout being added twice, loses that, and those call sites still need a look. Also, iteration during a GC can now skip entries that were just cleared, which I think is acceptable.

The test has to prove that a layout with no other holder is actually released. I record the current size, load an ad into a fresh zero-sized LinearLayout, and check that the size grows by one. Then I call System.gc() inside idleUntil until the size drops back to the recorded value. The layout must be built in a separate helper function, so that no local variable in the test's own frame keeps it reachable.